The dismiss listener that shows achievement unlock toasts reads the achievement bitmask through field names that no longer describe it. It should use clearer names for the two halves of the mask and for each achievement's position in it, without changing which toasts appear.

When the dialog is dismissed, the listener takes the AchievementBits held in the MenuBuilder's bits, returns early if both halves of the mask are zero, and otherwise loops over the first 88 entries of Achievements.achievements. For each entry whose bit is set, it calls showUnlockToast with the menu builder's context. The names are the problem. "low" and "high" do not say that they hold bits, and achievement.id suggests a stable identifier, when what isSet needs is the achievement's bit position. I am renaming these to lowBits, highBits and index so the call sites explain themselves.

Behaviour must stay exactly the same: the early return when both halves are zero, the loop bound, and the toast for each set bit. The fields themselves probably get renamed in AchievementBits and Achievement, and every other reader of low, high or id still needs a look and must be updated too. A test should check that an empty mask shows no toasts and that setting one index shows only the matching achievement's toast.